The crop screen's overlay-release handler class does not implement the crop library's actual listener interface or its callback. It therefore cannot be registered on the crop view. When the user lets go of the crop window before tapping done, the edit should be reported to analytics as a "crop", with the source kept.

Today CropRectChangeHandler claims to implement CropImageView.values_2 and overrides a method called Instrument(Rect). Neither name is clear, and neither matches the cropper's overlay-release listener. The activity therefore cannot hand it to setOnSetCropOverlayReleasedListener, and it uses an inline lambda that sets isCropEnabled instead. The handler also calls NativeCropImageActivity.handleCropRectChange, which it needs to reach as a static method from Java. I'll make the class implement CropImageView.OnSetCropOverlayReleasedListener and rename the override to onCropOverlayReleased(Rect). That lets the compiler check the signature against the library instead of leaving it as a method that is never called.

In the activity, I'll register CropRectChangeHandler(this) and add a @JvmStatic handleCropRectChange in a companion object that sets isCropEnabled = true. This keeps the lambda's behaviour exactly as it was. The flag is still never reset, so it only records whether the frame was released at least once. A Robolectric test should open the activity with an image and source "chat", dispatch an ACTION_UP on cropImageView, and tap doneBtn. It should then assert that an ImageEdited event is stored with "type":"crop" and "source":"chat".